The Robolectric UI tests reach screens in a clumsy, repetitive way. Each test that opens a screen from the navigation drawer taps the item, then waits for the activity in a separate step. Chart tabs are picked through a growth-only helper keyed by a string resource. General helpers for the drawer, tabs and building a baby profile sit in the growth-specific helper class, so tests outside growth, such as the public diary test, import from it. I want drawer navigation, tab selection and account or baby setup to come from the shared test helpers, with growth helpers holding only growth-specific code, and each test reading more briefly.

Right now the growth report test opens a screen in two steps. It calls `drawer(host.top(), R.id.growth_report)` from `GrowthScreens`, then `host.waitFor(GrowthReportActivity.class)`. The chart tab is selected with `Host.tap(tab(chart, R.string.weight))`, where `tab` comes from `GrowthScreens` and returns a view to tap. The `baby(...)` profile builder also comes from `GrowthScreens`. That class's own doc comment says it holds "the drawer, accounts with weighed babies, the growth chart's pages". Navigation, account data and chart inspection are mixed in one growth-specific file, and the diary test imports its drawer helper from there.

The root issue is where these helpers live. Opening from the drawer and switching tabs are generic host operations. Building a baby profile belongs with the account setup code in `Accounts`. So I point this file's static import of `baby` at `Accounts`, and import `drawer` from `Host` instead of `GrowthScreens`. Tab selection moves to `Host.tab(activity, text)`. Each drawer-then-wait pair becomes one `host.openFromDrawer(screen, itemId, ActivityClass)` call that returns the typed activity. I prefer that to keeping `drawer` and `waitFor` as separate calls, because in every call site I've looked at the two always appear together and the second exists only to get the result of the first.

`Host.tab` takes the label as text, so callers resolve it with `chart.getString(R.string.weight)`. Taking text rather than a resource id lets a tab be matched however its label was produced. The label has to match exactly, so it should be resolved from the same activity. I still import `Host.drawer` statically here. It is probably used further down in this test, perhaps where the drawer is tapped without needing the resulting activity, and I need to confirm that so I don't leave an unused import. `host.top()` is evaluated before the call, so the drawer is still taken from whatever screen is on top at that moment, as before.

Other tests need the same treatment. `GrowthTest` switches to `openFromDrawer` and `Host.tab`, `PublicDiaryTest` to `openFromDrawer`, and `GrowthTest` opens the baby profile through a settings helper in `Accounts`. `PublicDiaryTest` signs out through `Accounts` instead of calling the backend directly, and presses the radio button and finds the popup's list through `Host`. `GrowthScreens` then loses the drawer and its Navigation/Preference imports, keeping the labs switch, account seeding and `shownChart`.

These tests already pin down the behaviour, and that stays fixed: the chart's first data set is labelled "Tomi", its first weight entry is 9.8, and the height tab's first entry is 21.5. What I need to confirm is that the new helpers reach the same screens and tabs, so these assertions still pass without any change to their values.